The publish-menu tests behind the centre "+" button only check the first grid, where a village founder gets the groups entries (such as "邀请选举") and a stranger is sent to certify. Nothing checks the neighbourhood section of the same menu. A founder tapping "互助帮忙" there should land on the mutual-help screen for that village, with the village id passed along. Without a test, a broken handler or a dropped village id in that grid would go unnoticed. I want this path covered so that regressions in neighbourhood posting are caught.

The test class opens the publish menu with `menu(vid)` and waits for the role query to fill the first grid. It has two helpers, `entry` and `tap`, and both are hard-wired to `R.id.gridview1`. `entry` walks the grid's adapter and matches each item's "text" value against a word. `tap` performs an item click at that position, idles the main looper and returns the intent that was started. The founder test taps "邀请选举", checks that `AdiActivity` starts with `adi_class` "1" and the right `village_id`, then signs in as a stranger. Because both helpers know only the first grid, a "互助帮忙" entry in the neighbourhood grid cannot be reached.

The simplest fix is to add overloads of `entry` and `tap` that take a grid id, and keep the existing two-argument versions as thin delegates to `gridview1`. That leaves the current call sites unchanged. It is cleaner than copying the lookup loop for a second grid, or changing every existing call to pass the id explicitly. The neighbourhood grid is probably `R.id.gridview5`. I still need to confirm that in the layout and confirm that its adapter items use the same Map-with-"text" shape. If the items are not Maps the cast in `entry` throws, and if they lack a "text" value `entry` returns -1 and the click targets position -1.

In the founder test, I call `menu(vid)` again to get a fresh menu rather than reusing the one that has already started `AdiActivity`. `awaitStarted` reads the next started activity, so a fresh menu keeps the two checks independent. On that menu I tap "互助帮忙" in the neighbourhood grid. I assert that the started component is `MutualHelpActivity` and that `village_id` equals the created village's id. The village id check matters most, because without it the mutual-help screen would post to no village or the wrong one.

I also rename the test so its name says that it covers the neighbourhood entries as well as the groups entries. I update the class comment to mention neighbourhood posts. The stranger half of the test stays as it is. The only production dependency this adds is an import of `MutualHelpActivity`.